When the order list screen is recreated by the system, for example after a rotation or after the process is restored, each tab's fragment loses its tab title and shows orders under the wrong status. Paging past the first page also leaves the refresh and load-more spinners stuck when the response is not a success. The tabs should keep their title across recreation, and loading should always stop cleanly.

Right now `newInstance` stores the title only in the `tabTitle` field. A fragment recreated by the framework gets a fresh instance through the no-arg constructor, so `tabTitle` is null. `initData()` switches on it, the null throws NullPointerException, that exception is caught, and `orderStatus` stays "", exactly as for an unmatched title. The tab silently shows the wrong list. The standard fix is to put the title in the arguments Bundle, which the framework restores. In `initData()` I read it back only when the field is null, so the normal path through `newInstance` behaves as it does now. Existing callers keep calling `newInstance` unchanged.

In the response handling, the branch that calls `finishRefresh`/`finishLoadMore` covers only the success path. I'm adding a branch for `getIpageView()` being non-null with `getPageNo() > 1`. It stops both indicators instead of falling into the final `else`, whose handling for that case still needs a look.

Tests should pin down two things. A fragment rebuilt from its arguments alone should map its title to the same status. A page-2 response should finish both indicators.